The read-only result row does not behave like a proper Map. Asking whether it contains a key that was added with put returns false. Comparing a row with another row, or looking a row up in a list, gives the wrong answer, because the row is compared directly with the bean it wraps. Rows need consistent equality and key lookup so that callers can find them in result lists.

Right now ReadOnlyPageRow.equals hands the other object straight to basicDynaBean.equals. A row compared with another row, or with itself, is therefore compared against a wrapper, not against a bean. The bean's equality almost certainly never matches that, so indexOf on a results list fails even for the same row. containsKey checks only the DynaClass properties and ignores customProperties, so a key added with put is reported as missing even though it can be stored. hashCode dereferences basicDynaBean without a null check.

I am keeping equality and hash based only on the wrapped bean, as the existing comment says. That way values added with put do not affect either. equals should short-circuit on identity, require a ReadOnlyPageRow, and compare the two wrapped beans. It should return false when the bean is null, and hashCode should return 0 in that case. containsKey checks customProperties first, guarding against null. A test should assert that indexOf on a results list returns the row's own position.